The session service passes raw integers to Android APIs: a notification channel importance, a pending intent flag and an onStartCommand return value. Each needs a comment explaining what the number means. The code should read plainly by using the framework's named values, with no change in behaviour, so readers and reviewers no longer have to check numbers against the SDK.

Right now SessionService.buildNotification creates the "session" channel with importance 2 and builds the content PendingIntent with flag 67108864. onStartCommand returns 2. Each literal sits under a comment that names the constant it stands for: IMPORTANCE_LOW, FLAG_IMMUTABLE and START_NOT_STICKY. The numbers are correct, but the comments do work that the compiler could do. If a comment drifts from its number, nothing catches it. I will replace each literal with NotificationManager.IMPORTANCE_LOW, PendingIntent.FLAG_IMMUTABLE and Service's START_NOT_STICKY. Then I trim the comments down to the part that still adds meaning: that creating an existing channel again has no effect, and that the service is not recreated after the process is killed.

The values are compile-time constants with the same numbers, so behaviour stays the same. The same cleanup is going into the broker binding code, which uses Context.BIND_AUTO_CREATE instead of 1. Other literal flags in the project probably need a look too. A test only needs to show that the service still starts, posts its ongoing notification and stops itself when the state is Locked.